The identity verification flow through the welcome SDK stops short of the selfie. Once the ID card has been captured and processed, the SDK has no screen for a SelfieScan module, so a flow that asks for a selfie cannot go on. We want the selfie step to run on screen after ID processing, using the front camera, and to report its result back to the flow. The J08 screen test should also cover it: the rider's face is held to the front camera and a selfie is accepted automatically before the verification reaches its end state.

Today the J08 test in IdentityVerificationScreenTest drives the welcome SDK through two modules. It shows the back camera a bitmap of an ID card, waits for IdCaptureActivity, then waits for ProcessIdV2Activity to finish and checks session.processed. After that it waits for IdentityVerificationLaunchViewModel to reach Failed. On the SDK side, IncodeWelcome maps only IdScan and ProcessId to screens. Any other module lands in the branch that raises UnsupportedOperationException and finishes onboarding. So a flow with a selfie step ends there.

The SDK side gets a SelfieScanActivity. It hosts the existing selfie module screen, builds its dependencies on its own lifecycle and preview, and publishes a cancelled SelfieScanResult if the user backs out. IncodeWelcome needs to start that activity for SelfieScan and to treat a SelfieScanResult as the end of that module. The selfie code also reads a few things the config lacks, such as quality and match thresholds and a tutorial source, and the guide needs a way to tell whether a camera is narrow. Those have to exist as well. I'm keeping to the activity-per-module pattern the other two modules already use rather than hosting the selfie inside some other screen.

In the test I need a front-camera frame that face detection can plausibly find. That means a 400×400 bitmap with a skin-coloured rectangle, two dark eye bars and a dark mouth bar, set on a blue background. StubCamera shows it on the FRONT facing. I then wait for the SelfieScanActivity module to finish and assert that session.faces records exactly one "AUTO" capture. That pins down a single automatic capture and no manual one. The later Failed state check stays as it is. At teardown the selfie activity must be finished alongside capture and processing so it does not leak into other tests.